Casting a video from the in-app browser does not reliably play on the TV. Today the cast button passes the page's video address straight to the TV, but the TV often cannot fetch that address itself, probably because the address only makes sense from the phone. Casting should instead have the phone fetch the video, then hand it to the TV the way other phone media is served. The cast button should be unavailable while this happens, and a short message should appear if it fails. HLS playlists cannot be handled this way, so they should stop offering the cast option.

Right now `castVideo` takes `videoUrl`, checks that a TV is connected (otherwise it opens `ActivityConnectDevices`), and builds a `MediaData` whose path is the remote URL with `MediaType.WEB`. It then opens `VideoRemoteCastActivity` with that data. The TV is left to fetch the page's URL by itself, and that is the weak point. The address may be reachable from the phone but not from the TV. A page served from the phone's own loopback address, like the local server the test uses, is a clear case.

The phone already has a media file server that serves local files to the TV, so I want the web video to go down that same path. I'll download the URL to a file under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and then cast that file's path, still as `MediaType.WEB`, so the remote screen treats it as before. I could proxy the remote stream through the server on the fly, but saving a plain file fits what the server already does and keeps this change inside the activity. The filename takes its extension from the capture group of `VIDEO`. That is why `m3u8` has to leave the regex: a playlist is a list of segments, and saving it as one file would cast something unplayable. Once the page's video is found by that same regex, `VIDEO.find(url)!!` should always match, but I should confirm that `videoUrl` is only ever set from `VIDEO` matches.

The download runs in `lifecycleScope` with the blocking copy on `Dispatchers.IO`, wrapped in `runCatching` so that any network or disk error becomes a boolean. While it runs, `btnCast` is disabled so a second tap can't start a parallel download into the same file. Afterwards it is re-enabled either way. On success I start the cast activity. On failure I show a toast with a new string, `browser_cast_failed`, which has to be added to the resources. Every cast reuses the single name `web_video.<ext>`, so older downloads are overwritten rather than piling up. If the activity is destroyed mid-download, the scope cancels the work on the main side.

The test helper `connectTo` now goes through `RemoteManager.onDeviceReady` rather than setting `connectedDevice` directly. That is probably what starts the file server, so the test should use it and mirror the real connection. I should check that this holds.

The test should serve a known byte array from a local HTTP server, open a saved site that points at it, and tap cast. It should then assert that the saved file's bytes equal the served ones and that the cast intent carries that file path with `MediaType.WEB`. Ideally it also fetches the file back through `MediaFileServer` to show the TV could read it. It should keep the case where no TV is connected, which must still open the connect screen.